The wrapper class that profile, briefcase and bookmark code uses to hand the API service to ProfileApiImpl and BookmarkApiImpl has the cryptic name s_2, and its field has the name i. Call sites read as noise. Give the class and its field descriptive names so the code explains itself, with no change in behaviour.

Today every use case, such as BriefcaseNoteResult, BriefcaseFilesRepository, FileActionUseCase, BookmarkListResult and ProfileSectionsUseCase, builds an API impl as ProfileApiImpl(s_2(LocalStore.api)) or BookmarkApiImpl(s_2(LocalStore.api)). Each ProfileApiImpl method casts host.i to ApiService and forwards the request. The names s_2 and i say nothing about what they hold, which is the service object. So I'm renaming the class to ApiServiceHolder and its field to apiService. I'm keeping the androidx.appcompat.app package and the cast-at-call-time behaviour so that only naming moves, although the package placement is odd. The KDoc on ProfileApiImpl mentions host.i and has to follow the rename.

This is a pure rename, so every import and constructor call has to change together. That covers the use cases, ProfileApiImpl, BookmarkApiImpl and both test classes. Anything left referring to s_2 won't compile, and the build catches that. The existing ProfileApiImplTest and BookmarkApiImplTest should pass unchanged apart from the new name. They already check that calls forward to LocalStore.api for the signed-in user.